The build script's run() calls call sites that can throw any Throwable, but run() cannot declare that, so the class does not compile as it stands. It should compile, and it should let failures from the android and dependencies blocks reach Gradle with their original type intact.

run() fetches the call-site array and uses callSites[0].callCurrent with an AndroidClosure, then returns callSites[1].callCurrent with a DependenciesClosure. callCurrent probably declares throws Throwable. run() overrides the script's run(), so I cannot add a throws clause to it. The closures' doCall methods are being changed to declare throws Throwable as well, which matches how those calls behave.

I will wrap the body in a try/catch on Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException. Wrapping everything in a plain RuntimeException would also compile, but it would hide a GradleException or Error behind a new wrapper. As I understand the helper, it rethrows unchecked throwables as they are and wraps only checked ones; I should confirm that. Writing "throw" in front of the call tells the compiler the catch block never completes normally. A test should check three things: a RuntimeException thrown from inside a closure comes out unchanged, a checked exception comes out wrapped, and the normal path still returns the result of the dependencies call.